The contacts list passes its "open chat" callback as a project-specific two-argument interface (ComposeContentLambda), while the screen and other content classes are moving to Kotlin's standard two-argument function type. Because of the mismatch, the callback can't be handed over cleanly. ContactListContent should accept the standard type so the contacts tab keeps compiling and opening chats.

Today ContactListContent's second constructor takes openChat as a ComposeContentLambda and passes it straight into ContactsListBody. Elsewhere, ContactsTab builds openChat as an object of Function2<Any?, Any?, Any?> whose invoke navigates to the chat route with peerKey and isGroup. The Kotlin ContactsList composable also now wants Function2. Other classes are being switched to Function2 at the same time: ContentWrapper, PainterContentLambda, SegmentFactory, several TwoArgFunction content classes, and the ComposeUiUtils title/subtitle/leadingIcon parameters. With all that, keeping the custom interface here would leave ContactListContent as the only place the callback doesn't match. So I change the parameter to Function2<Object, Object, Object> and import Function2. ContactsListBody's field and constructor change to the same type in step with it.

I'm not adding an adapter that wraps one interface in the other, because the goal is to get rid of the custom interface. Any callers that still construct a ComposeContentLambda need a look, and this change probably breaks those uses. A test should check that invoking the callback from the list still navigates to "chat/<peer>?isGroup=<flag>" for both a group and a direct chat.